In the unread notice stats list, a load-more request that fails to parse or hits a network error leaves the paging position advanced. The next load-more then skips a page and those notices never appear. After a failed load-more, retrying should fetch the same page again.

The fragment pages through unread notices with a `start` offset. Judging by the step of 10, a load-more probably bumps `start` by 10 before the request goes out. If the reply can't be read, the catch block only logs and calls `mAdapter.reFresh()`. If the request itself fails, `onFailure` only removes the progress dialog. Either way `start` keeps the advanced value, so the next pull asks for the page after the one that was lost.

The fix is to undo the increment in both failure paths. That applies only when `isLoadmore` is true and `start > 0`, so a refresh, or a first page at 0, is never pushed negative. Rolling back on failure touches fewer places than moving the increment to the success path. The step of 10 needs to be checked against where `start` is actually incremented so the two stay in sync. A test should fail a load-more in each path and assert that the retry requests the same `start`.